The data sync/export in housekeeping settings reports success even when it has failed. If the export file is missing, the background task still hands a result to the finishing step, which goes on to read the server address and continue as if everything worked. Database or formatting errors while building the bills and receipt data are printed and then ignored, so partial or empty exports go out silently. Receipt item rows are also stamped with the current clock time instead of the item's own update time. Failures should be visible to the user, the continue button should be usable again, and exported timestamps should be correct.

Right now SyncDataTask runs its export in the background and passes a StorageHolder to the post-execute step. In the branch where the file is not found at the specified path, it appends "Exporting Failed" and "File Not Found at specified path" to the log, sets localStorageHolder.log, and still returns the holder. The post-execute step dismisses the progress dialog and then goes on: it gets the LedgerSingleton instance and reads serverAddressEdit as though the export succeeded. Several data-gathering helpers catch DbException, or a general Exception in the one that returns "bills", print the stack trace, and carry on. So a failed query leaves the list null or partial, and the export continues with incomplete content and nothing tells the user.

I want failure to be one clear signal. In the file-not-found case I return null instead of the holder. For the swallowed database and general exceptions, I rethrow them wrapped in RuntimeException so they are not lost. I could thread an error flag through every helper, but these helpers return strings or lists and are nested, so wrapping is the smallest honest change. I still need to check that the exception is caught somewhere up the doInBackground path and turned into a null result. If it is not, a RuntimeException thrown from the background thread would probably crash the app rather than show the toast, and that is worse than today.

On the UI side, when the result is null, onPostExecute still dismisses the dialog first. Then it shows a long Toast saying "Exporting Failed", makes houseKeeper.continueButton clickable again so the user can retry, and returns before touching the ledger or the server address. This needs an android.widget.Toast import.

Separately, the receipt item export writes the local variable l from System.currentTimeMillis(). It should come from localReceiptItemHolder.getUpdatedAt() so the row matches the item's real update time, the same value already passed to ReceiptPrinter.startOfDayMillis. Tests should pin down three things: a missing file yields a null result, a toast, and a re-enabled button; a DbException no longer produces a silent partial export; and receipt rows carry getUpdatedAt rather than the wall clock.